The audio playback service cannot be started by the player or shut down when playback ends for good. Once running, it can stay in the foreground with its notification after the user has stopped listening, and nothing reliably records whether it is running. Playback code needs to start the service, tell it that playback has gone idle so it leaves the foreground and stops, and see an accurate running state.

Today AudioPlayerService can stop its foreground notification, and its listener releases the wake lock on either IDLE or STOPPED. But nothing in its companion starts it, and nothing tells it to stop when playback is done. PlayerDefaults.isServiceRunning therefore is not kept in step with the real service. The player side probably wants to stop the service after a long pause or stop, judging by the idle-stop delay the playback controller defines; that call site still needs a look. I'll add companion helpers. One starts the service through ContextCompat.startForegroundService and sets the flag, logging any failure instead of throwing, since a start from the background can be refused. The other sets the flag, and when it is false drops the foreground notification and calls stopSelf on the instance.

onDestroy also clears the flag, so a system kill leaves no stale "running" state. I'm narrowing the wake-lock release to IDLE only. A STOPPED state is no longer final, since the service stays up until it is told to go inactive, and onDestroy already releases the lock. Tests should check the flag after start, after deactivation and after destroy. They should also check that deactivation with no instance does not crash.